The IWKL end-to-end tests in the jobs test class leave gaps and are fragile in places. Cancelling a waiting payment waits on a screen text instead of letting the reason dialog settle. The paid-payment flow taps the report control by id, then backs out without checking that the report was confirmed or that the receipt preview actually renders. Logout does not verify that the stored session is cleared. Two login cases are untested: a phone number not tied to any company, and a number too short to submit.

Today the cancel-payment test taps btn_cancel_payment and waits until "Salah memilih kapal" shows. That is the very text the test is about to type into if_reason, so the wait is probably checking for the wrong thing and is brittle. A short fixed wait of 500 before typing is simpler and matches what the step really needs, which is for the reason input to appear. In the paid-payment test, tapping btn_report, waiting for "Laporan Diterima" and then calling driver.back() never checks that the report was sent. I want to first wait for "Pembayaran telah diterima" so the detail screen is fully loaded. Then I tap the visible "Laporkan Kendala" label, wait for "Laporan Diterima", and assert that "Laporan kendala berhasil dikirim" is shown, passing driver.notes as the failure message so it is easier to diagnose. After opening EReceiptActivity I also wait for "Pratinjau e-Receipt", so the test only passes when the preview actually renders.

The logout test ends at PhoneNumberActivity. I want it to also read key_iwkl_session from the app's shared preferences and expect an empty string. That probably reflects how logout writes the key, rather than removing it, which would read back as null. This should be checked against the logout code.

Two new cases cover login validation. A number tied to no company, sent by SMS, should show "Nomor Tidak Terdaftar" and stay on PhoneNumberActivity. A five-digit number sent by WhatsApp should show "Nomor handphone harus 10 sampai 13 digit", and lastOtpCode(ADMIN) should be null, which proves no request reached the server.